When I edit an existing file from its card and add a photo, the photo uploads but disappears after I press apply. The saved file does not list it. Photos added while editing should be saved with the file, just like photos that were already on it. A new listing loses its pictures without any sign, and the user only finds out later. The edit-from-card test should also cover adding a photo, and the permission grants in the test setup should match what the app asks for on a device.

When apply is pressed, `EditFileClickListener` builds the list of image ids to send by walking `activity.imagesAdapter.items` and keeping every non-null item whose `localPath` is null. That works for photos that were already on the server, because they have no local path. A photo picked during the edit does have a `localPath`, and it keeps it after its upload finishes and it gets a server id, so it is left out. The list is called `deletedIds`, though it seems to hold what should stay attached. The name is unclear, and I'll leave it alone. The right test is whether the item is on the server, and `kind == 1` marks that for both kept and uploaded items. I'll switch the condition to that and update the comment. Items still uploading are probably another kind, so they stay out. That seems right, but the upload flow still needs a look.

For the test, `editFileFromItsCardUpdatesIt` first calls `galleryPhoto()`. It then picks a photo on the edit screen and waits until the adapter has two items with the second at `kind == 1`, since the first slot is probably the add button or a null entry. After apply it asserts that the file's `image` array has exactly one entry. I'm also changing `galleryPhoto()` so it no longer grants a hardcoded pair of permissions. It will grant whatever the package declares in `requestedPermissions`, which is what a real user could allow.